The ad code calls Google Mobile Ads through short, unclear names: the `j` class for interstitials, `f().a()` to build requests, a `d_2` request type, and one-letter `a(...)` methods. It is hard to read, and it is fragile against the published SDK. The ad wiring should read in the SDK's documented names, with the same ad unit IDs and behaviour.

Right now FavoriteClickListener, after marking an item as favorite, builds an interstitial with `new com.google.android.gms.ads.j(activity)`. It sets the unit ID via `a(String)`, builds a request with `new f().a()` typed as `d_2`, loads it with `a(request)`, and attaches FavoriteAdClosedListener with another `a(...)`. Those overloads are unreadable and don't match the public Mobile Ads API. So I'll use InterstitialAd, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` in their place, keeping the "...0001" unit ID and the call order.

This can't be done in one file. The `interstitialAd` field on SingleViewActivity and CategoryFragment has to become InterstitialAd too. PageChangeListener, CategoryClickListener and DownloadResponseListener follow the same pattern. The banner loads in the fragments and the activity switch to `AdView.loadAd`. The *AdClosedListener classes probably need to extend AdListener for `setAdListener` to compile; that still needs a look.

A check should confirm that tapping favorite still turns the heart red, still requests the interstitial with the same unit ID, and still shows it when loaded.